The device list leaks state between rows when it scrolls. A row whose device has no channel name or no icon keeps the name or icon of the row that last used that view. A switch-type row whose channel value is neither "1" nor "0" keeps the previous row's checked state. Separately, a 3001 device on channel "1" with an empty value makes the list try to parse an empty string as a number. Every row should show only its own data: blank name, default icon, switch off, and raw value when the data is missing.

In onBindViewHolder of DeviceAdapter, the name and icon are set only when they are non-empty. The view holders are recycled, so a skipped setter leaves whatever the last bound row put there. The same pattern shows up in the switch branch. setChecked(true) runs for "1" and setChecked(false) runs for "0", and any other value, including empty, leaves the CompoundButton as it was. Each of these is a missing reset on the else path, not a data problem.

I'll give each conditional an explicit else that writes a neutral value. That means an empty string for mNameTv, R.drawable.icon_default for mImg, and unchecked for mStateBt. I could reset everything at the top of onBindViewHolder and then overwrite it. That would touch every branch and might fight the visibility logic further down, so local elses keep the change small and easy to read. I'll leave the existing "0" branch alone and add a final else that also unchecks. It is redundant, but it keeps the intent visible. The sibling adapters, DeviceAllAdapter and RoomAdapter, have the same empty-name problem and get the same treatment. RoomAdapter also calls length() on the room name, which would fail on a null name, so that check needs a TextUtils.isEmpty guard as well.

The 3001 channel "1" branch calls Double.parseDouble on getChannelValue() with no emptiness check. An empty value there would throw a NumberFormatException. I'll add a non-empty condition so an empty value falls through to the raw-value branch, which just sets an empty string. A non-empty value that isn't numeric would still throw. I'm leaving that as it is and keeping the comment saying the value must be numeric. getDeviceType() and getChannelNumber() are still assumed non-null, and the surrounding comments say so.

Tests should bind a row with a name, an icon and the value "1". They should then rebind the same holder to a row with an empty name, an empty icon and an unexpected value such as "2" or empty. The checks are that the text is empty, the default icon is set, and the switch is unchecked. For 3001 channel "1", an empty value should show empty text without throwing, and "25" should still show "25.0". For RoomAdapter, a null room name should bind with text size 14.